The results object our parser returns exposes its parsed stock items through a field with a generic name that says nothing about what it holds. In the quote list view, every read of it becomes a chain of `.list.get(i)` calls that is hard to scan, and the name hides that these are stock items. The same vague naming shows up in other places, such as the portfolio store's accessors. I want the collection and those accessors renamed so the code says what they contain. Quote list behaviour must stay exactly the same.

The quote list view touches the parsed collection in three places. The push listener parses a push payload, takes the first item, and walks `stockList.list` until it finds a row whose code matches. It copies name, type and marketType into that row and stops. `filterByMarket` keeps only the items whose marketType is non-null and contains one of "01" through "06", and collects them into a new `ParseResult`. When a group loads, one `STKItem` per code in `currStockCodes` goes into a fresh list. The field name `list` tells the reader nothing. It also clashes with local names like `info`, and the long condition in `filterByMarket` is hard to read because of it.

I'll rename the field on `ParseResult` itself and not add a getter or a wrapper. The class is used as a plain data holder with public fields that callers assign directly, for example `stockList.list = new ArrayList<STKItem>()`. A getter would break that style and still leave the old field in place. So every access here moves to the new name and nothing else changes: the same loop bounds, the same `break` after the first match, the same market-code checks. This is a pure rename. I'm not fixing anything along the way, so the merge, filtering and row-building logic stay as they are.

The rename reaches past this view. `ParseResult` is declared elsewhere. `RDXParser` probably fills the field, and every other caller has to switch too. Inside `filterByMarket`, the part after `new ParseResult()` probably assigns `newStorageItems` to the field, and that still needs a look. The portfolio store's `getTpItems` and `getLocalItems` get clearer names in the same pass, and the group tab view, which calls them, has to follow. I'll search the whole project for `.list` on `ParseResult` instances so no caller is missed.

A successful build proves most of it. Beyond that, a test should check that `filterByMarket` keeps exactly the items whose marketType contains one of the six codes and drops those with a null marketType. It should also check that a push for a known code updates only the first row with that code.